The reverse socket server's lookup of KDS_TV connections by device type now returns an ordered list rather than a set, and push delivery for KDS_TV clients no longer compiles against it. PushServer needs to consume the new return type so KDS_TV pushes keep working.

In PushServer, two places ask the reverse WebSocket server for KDS_TV connections through queryConnectByDeviceType. One is the broadcast path that checks whether deviceTypes contains KDS_TV. The other casts a server to ReverseWebSocketServer and collects every KDS_TV client, whatever targetDeviceId is. Both store the result in a Set<PushClient> and then iterate it, dropping any client whose deviceId is rejected by message.filterDeviceId. Since the method's signature is changing to return a List, those local declarations no longer match.

The smallest fix is to declare both locals as List<PushClient>. Both loops only iterate, so nothing relies on set semantics here. One thing to watch: if the list can now hold duplicate connections for the same client, a message could be sent twice. That probably depends on how the server builds the list, and it still needs a look. A test should confirm that KDS_TV clients returned by the query get the message and that filtered device ids are skipped in both paths.